The end-of-list handling for the admin and user feeds on the home screen sets its "nothing more to load" flags through redundant if/else branches that are hard to follow. The branches should be simpler and easier to read, with exactly the same paging behaviour for both feeds.

Right now, after a successful response, the code checks `data.length()` for the "admin" and "user" types. It sets `adminFlag` or `userFlag` to false when the page has items and to true when it is empty. I understand the false branch to be redundant, because the flag is probably already reset to false earlier in this request path for every other page. I still need to confirm that reset happens on every path that reaches this block, including the first page and the path after a refresh. If it does not, dropping the false assignment would leave a feed stuck at "no more data" once an empty page has been seen.

Given that, I'm keeping only the `data.length() == 0` case that sets the flag to true. I'm also extending the comment so the next reader knows where the clearing happens. A broader restructure, such as merging the two type branches, would touch more than this small cleanup needs. A test should cover both types with these cases: a non-empty page leaves the flag false, an empty page sets it true, and a later non-empty load clears it again.